When the app is past both ad caps and falls back to the full-screen ad, the collect box plays that ad, but a skin row's 去领取 plays nothing and never pays. A skin row should behave like the box: play the full-screen ad, pay only if it was watched past 15 seconds, and otherwise say "未观看完整视频无法获得奖励". The box should also still pay at once when ads are turned off. Without this, users on the full-screen path cannot claim skin rewards.

In ShowSkinFragment, the `Const.loginType == 3` branch of the reward-video path only stamps `lastClickTime2` and then stops. No ad is loaded and nothing ever calls `requestWzbReward`, so a skin claim on the full-screen path just does nothing. The fix is to load a full-screen video with the TT ad SDK in that branch and show it once cached. When the ad closes, I compare the time since `lastClickTime2` against 15000 ms. Past that, I report the play with `OtherUtil.fetchVideoControl(1, "CSJ", 2)` and request the reward. Otherwise I show the same toast dialog the box uses. I'd rather mirror the box's handling inside the fragment than route skin claims through the box's code, because the skin reward request and its `lastClickTime2` belong to this fragment.

The test should cover the whole loop. Setting `Const.firstCounter` and `Const.thirdCounter` high should probably push the box to `loginType` 3. Closing the ad early then gives the refusal message and no coins. Next, one 15-second wait covers both the box's ad and a skin row's ad, and both rewards land (balance 20). Finally, with `Const.retryCount` at 0 and the daily counts reset, ads are off and the box pays straight away (balance 30). That last step checks that the ads-off branch still pays and isn't swallowed by the new ad flow. The skin row is reached through `showSkinFragment`'s popup confirm button.